Analytics events can be dropped or never sent because the SensorsData SDK is brought up with the wrong entry point. Also, the flag that says the SDK is ready is read from other threads without any visibility guarantee. Events should be sent reliably once the SDK is set up.

Right now AppInitializer builds SAConfigOptions and passes them to SensorsDataAPI.sharedInstance(App.instance, options), then sets sdkInitialized to true. The SDK's real startup path is startWithConfigOptions, so I switch to it. sharedInstance should only fetch the instance later, which is what EventBuilder.sendNow already does. I'm making this a direct swap rather than adding a wrapper, because the rest of the setup stays the same: the same options, logging turned off, and then AnalyticsHelper.init.

sdkInitialized is a plain var that gets written during init and read by EventBuilder.sendNow, which may run on another thread. Without @Volatile, a reader could keep seeing false and silently skip events. sdkLock already guards the init work, but readers don't take it, so volatile is the cheap fix for visibility. EventBuilder also needs to read AppInitializer.sdkInitialized directly and use BaseApplication.instance. A test should check that sendNow returns early before init and tracks the event after init.